The order details screen crashes in two cases: when the goods-details response comes back verified but with an empty data list, and when the user taps to open the product while the order details list is still empty. Both should quietly do nothing.

In the goods-details response handler, once baseBean.verification is true, the only guard is baseBean.data != null. The existing comment already says an empty data list still throws at a get(0) further down. So a verified but empty response probably ends in an IndexOutOfBoundsException instead of being skipped. The onClick that opens goods details has a similar gap. It reads getOrderDetialBean.get(0).orderItem.get(0).ProductID with no size check on getOrderDetialBean, so a tap before the order loads, or after an empty load, crashes.

The smallest fix is to tighten the guards that are already there. I add data.size() > 0 to the existing null check and update its comment. In onClick, I put getOrderDetialBean.size() > 0 first in the && chain so it short-circuits before any get(0). The ProductID length check and the parseInt behaviour stay as they are. orderItem can probably also be empty, and that still needs a look.

Tests should cover a verified empty response, which should do nothing and not throw, and a tap with an empty getOrderDetialBean, which should not navigate.